The list activities expose misspelled names that tests and other code have to use. The list backing field is `dateMaps`, although it holds row data and not dates. The loader method is `getDate`, and a location constant is spelled `BD_lontitude`. In RenwuActivity the selected-tab field is `falgtap`. These names mislead anyone reading or testing the screens. The wanted result is correctly spelled, meaningful names across the activities and their tests, with no change in behaviour.

At present, RenwuActivity and IndexActivity each keep their list rows in a public field called `dateMaps` and fill it from a private `getDate(...)`. IndexActivity sends `BaseConst.BD_lontitude` as the `xpoint` parameter. RenwuActivity tracks the chosen tab in `falgtap` and drops any reply whose `tap` no longer equals it. None of this is a date, so the names suggest the wrong meaning. Because `dateMaps` is public, the tests (OrderJobsTest, PhotoJobsTest, HomeJobsTest) read and change it directly, so the bad name has spread into them.

I am renaming these to `dataMaps`, `getData`, `BD_longitude` and `currentTab` (the last in RenwuActivity). I am not wrapping the list behind an accessor, because the tests really do need to mutate it, for example by putting status 3 into a row. A rename keeps the change mechanical. The intent extra key "falgtap" must stay as it is, since callers outside this class may probably still pass that string. Only the field that stores it is renamed. `BD_lontitude` is declared in BaseConst, so that declaration and every use of it have to change together. I still need to search for other readers of that constant.

For this test file, only the accessor in `ids()` and the `waitFor` or assert checks change. The checks are: six rows after load-more with Q206 last, an empty list after btn2 with listtv visible, and one row Q101 after pull-to-refresh with listtv gone. These should pass unchanged, which shows the rename did not change behaviour.